The NFC device reader no longer builds against the rest of the SDK. Several types and helpers it relies on now have different names or shapes elsewhere: the device's extension data, the connection-type enum on network connections, the Wi-Fi settings type, the HTTP request passed to server listeners, the tag field enum, the tag writer's write source, and the NDEF record helpers. Until the reader matches them, the SDK module fails to compile and the new tests that parse NFC and QR payloads into connection data cannot run. NFC reading and URL writing should behave exactly as they do now.

The reader takes an NFC intent, pulls the NDEF messages out through NfcTagHelper, turns the records into device info, marks the result as an NFC connection, and then either publishes it straight away or, when the extension data lists server ports, starts an HTTP server stage. It looks up the DEVICE_DIRECT connection to decide whether a Wi-Fi switch needs confirming, maps INTERNAL and EXTERNAL host entries to LOCAL_NETWORK and DEVICE_DIRECT, compares Wi-Fi settings, and can write a URL back to the tag as a fixed-size buffer assembled from FORMAT, VERSION and SERVER_INFO fields. None of that logic needs to change; what breaks is that it names types that no longer exist under those names.

The rest of the SDK has moved on. DeviceFactory now converts PDL names into UsbPrinterInfo.PdlType and accepts a list of NetworkConnection, SearchHandler reads the extension through getExtension() as a UsbPrinterInfo, and the new connection-data test builds connections with NetworkConnection.ConnectionType and WifiNetworkConfig. So getExtension() here has to be held as UsbPrinterInfo, every NetworkConnection.NetworkType reference becomes NetworkConnection.ConnectionType with the same constants, and the value returned by getWifi() is now a WifiNetworkConfig. The server listener's handlePost and onRequestReceived take a request of type MailSignInViewModel; the name is unclear for an HTTP request, but the listener callbacks are probably declared with it now, and I still need to check that it provides getContentType() and getBody(), since the code calls both. The tag field enum used to lay out the write buffer is now FileSaveType, and the retry-write call takes NfcWriter.WriteSource.WIRED.

I considered keeping the old names alive as thin aliases or wrapper types so this class could stay untouched, but that leaves two names for one concept across the SDK and invites new code to pick the wrong one. Renaming the references in place is smaller and keeps the reader consistent with SearchHandler and DeviceFactory, which are being aligned the same way.

The one change that is more than a name is on the NDEF helpers. The reader should call getNdefMessages instead of getNdefMessages2, and getRecordsList now yields an ArrayList of NdefRecord arrays, one per message, rather than a flat list of records. The isEmpty() check still means "no messages" and keeps its error path, but I have to look at every later use of records in this method: anything that indexed into it expecting a single NdefRecord needs to go through the array. The new test feeds getRecordsList straight into getNfcReadData, so passing the list there is probably the intended path. Also, an empty inner array would now pass the isEmpty() check; I need to confirm what getNfcReadData does with that.

Other places to look at: any remaining reference to NetworkType, ExtensionSettings, WirelessSettings, DeviceInfoField, HttpRequest2 or NfcTagWriter in this file or neighbouring ones, and that FileSaveType still carries getSize() and the FORMAT, VERSION and SERVER_INFO constants the URL writer switches on, since the buffer size is the sum of those sizes and shorter values rely on zero padding within their slot.

For tests, the connection-data test should pin down that a payload written with createTextNdefMessage, read back through getRecordsList and getNfcReadData, and parsed yields the same DEVICE_DIRECT and LOCAL_NETWORK connections, ports and Wi-Fi values that were built. Beyond that, compiling this class is itself the main check, and behaviour of the confirm and server-start branches should be identical afterwards.